The callback adapters in app.client.callbacks still implement and store kotlin.jvm.functions.Function1 and return kotlin.Unit. The rest of the code is moving to the project's own function and unit types. Until these classes move too, the two kinds cannot be passed to each other.

MappedCallback implements Function1, keeps its action as a Function1 field, and takes one in its constructor. It imports kotlin.Unit and Function1 next to the project's functions.SwitchFunction. ComposedCallback and the UI restart lambdas nearby are being switched to functions.OneArgFunction. A MappedCallback that still implements Function1 would then no longer fit where a OneArgFunction is expected. Its action field would also reject the callbacks now being built. So I change the implemented interface, the field type and the constructor parameter to OneArgFunction. I import base.Unit, the same Unit that ComposedCallback uses, so the invoke body's Unit.INSTANCE resolves to it.

I keep the edit narrow. The kind field and the constructor order stay the same, so callers only see the type change. Anyone who constructs MappedCallback with a Kotlin Function1 still needs a look. The other Compose and animation imports probably stay. The check I want is that compiling succeeds, and that a MappedCallback can be passed wherever a OneArgFunction is accepted, for example as an argument to ComposedCallback.